On the channel 003 build, the home screen's left title-bar icon does nothing when tapped. Users have no visible way to open the side drawer, so the drawer's device check, add-remote and delete entries are hard to reach. On the regular home screen there is a second fault. In the drawer's delete mode, tapping a remote's delete icon opens the add-remote screen instead of deleting that remote. The icon should open the drawer, and deleting should ask for confirmation and then remove the tapped remote. Both flows need covering tests so they stay working.

In MainProFragment, the title-bar text `tvTitleBarLeft` already opens scene selection. Nothing is bound to `ivTitleBarLeft`, so the drawer only opens by a swipe. The fix is to make that icon call `openDrawer(Gravity.START)` on `drawerLayout`, using the same `onClickWithVibrate` helper as the other title-bar controls. In MainFragment, the item-child click listener ignores the position and always launches `AddRemoteControlLauncher`, which is why the delete icon opens the add screen. I will route it through `RemoteOptionsHandler` with the tapped position and remote, calling `invoke(2)`. I expect that handler already drives the delete-with-confirm flow elsewhere, and 2 is probably its delete option, though I still need to check that. Reusing it keeps the confirm dialog, the repository update and the list refresh in one place instead of copying them.

For MainActivityTest, I want an end-to-end check on channel 003. I set the `channel` system property, mark the agreement as accepted in the "app" preferences, seed one air-conditioner remote and save it. Then I start the activity and take the MainProFragment binding.

Opening the drawer under Robolectric needs care. After tapping the icon I idle the main looper for one second. Then I call `computeScroll()` on the drawer myself, because the slide-in advances during drawing and the test host does not draw. After one more idle, `isDrawerOpen(Gravity.START)` should be true.

Once the drawer is open, the test pins these points:
- The check-device entry makes `tvDeviceCheck` visible.
- The add entry starts AddRemoteControlActivity.
- In delete mode, tapping `ivDelete` on the first row and then `confirm` in the latest dialog leaves `SceneRepository.getRemoteControls(0)` empty and the adapter count at zero.

The new imports are Gravity, ShadowDialog and Duration.

MainFragmentRemotesTest gets a matching test for the regular fragment. It deletes the second of two remotes and checks that only "风扇2" is left, both in the repository and in `remoteList`. That case catches a wrong-index deletion, which a single-item test would miss.